The Robolectric tests keep repeating the same low-level boilerplate. To fill in a text field they cast a view to EditText and call setText. To read the rows of a list they cast the RecyclerView's adapter to the third-party BaseQuickAdapter and call getData. This casting shows up across the news, expert, question and search tests. It makes the tests noisy, ties each one to the adapter library and to how widgets are typed, and leaves each test to do its own form filling. The tests should read as user steps: type into a field by id, and get a list's items. They should check the same things as before.

The news tests currently fill the comment box with a cast to EditText and setText on R.id.edt_comment. They count list rows by casting list.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter, written out with its full package, and calling getData().size(). The expert, question and search tests do the same thing, all with their own imports. Every test pays for this boilerplate, and each one knows which adapter class backs the lists. If the adapter library ever changes, every such line breaks.

I want two shared helpers in TestEnv, next to click, text, list, rowAt and waitFor. The first, type(root, id, text), takes a root such as a view or activity; the news test passes the detail view, while other tests pass activities. It finds the field by id and sets its text. The second, items(recyclerView), returns the adapter's data as a List. The question test assigns that result straight to a typed List<InteractQAndAModle.MediaBean>, so items probably needs a generic return type, not a raw one. I could add a local helper per test class, since the question test already has its own addPicture. But that would copy the logic four times, and TestEnv is already where shared test steps live.

In this file, the EditText import goes away once nothing uses it. The fully qualified adapter references turn into items calls. The assertions keep their expected counts of 4, 1 and 1, and the waitFor on the toast "评论成功，等待审核" does not change. type has to set text in a way that still fires any watchers the search screen relies on. The search test counts on the list emptying after new text is typed, and it still waits on items(hits).isEmpty(). The existing tests passing without changes to their expectations is the check that matters.